The session flags are misleadingly named. `debugMode` actually marks a headless, non-interactive run such as an export, API call or background print. `isLoaded` actually gates debug logging. `retryCount` holds the API response format. Rename them so the code says what it means.

In this servlet, case 7 switches `objSession.debugMode` and `printEnabled` on for the length of the export. Both are reset after the try block, so they go back to false whether the export succeeds or fails. Elsewhere, `debugMode` hides interactive print links and chooses plain output. It never turns on debugging; it means the caller is not a browser. Meanwhile `isLoaded` decides whether the empty path-separator fallback gets logged, which is the real debug switch. The names are swapped in meaning, and readers misjudge what each check does.

I'm renaming the fields on the session class to `headlessMode` and `appDebugMode` rather than adding new fields alongside them. That way every use site has to move, and no stale alias is left to diverge. The API servlet's `retryCount`, which stores the format code, becomes `apiResponseFormat`. Every reader and writer across the servlets must be updated, plus the comment that names the flag. Compilation catches any I miss. A test should confirm that behaviour does not change: both flags are reset after a failed export, and logging still follows the debug flag.